The personal holdings list passes bare numbers (2, 3, 6, 4, 5) as category types for provinces, colonies, vassals, trading posts and military posts. The same settlement type codes are scattered as magic numbers in other views too. A reader cannot tell which number means what, and a typo would go unnoticed. The category types should be readable by name and should match the settlement type values used elsewhere.

Right now the method that rebuilds the personal holdings categories clears holdignsCategories. It then calls addCategory with literal integers: 2 for provinces, always added, and 3, 6, 4 and 5 for colonies, vassals, trade posts and military posts, each added only when its array is non-null. These integers are settlement type codes. VillageView and AllianceHoldingsView compare the same kind of codes as raw numbers too (1 for the capital; 22, 8, 21 and 10 for the alliance castle and rally point types and their fortified forms). The meaning is only in comments, where there is one at all.

I'll name the codes once as constants on VillageView and refer to them from every place that uses them. I won't keep a separate local set of constants here, because the point is that all three views agree on one definition. Every value must stay exactly the same: provinces 2, colonies 3, trading post 4, military post 5, vassal 6. The call order and the null checks stay as they are, so the list looks the same. A test should build holdings with some arrays null and check that the category types and their order are unchanged.